Several test classes each carry their own identical private copy of the `waitFor` polling helper: run the main looper until a condition holds, and fail after 8 seconds. The copies can drift apart. There should be one shared helper that all tests use, with the same timeout and failure message.

In this test class, `waitFor` loops until `cond()` is true. It checks an 8000 ms deadline, then idles the main looper for 100 ms and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". LockEngineTest, LockTabTest and RoomsTest hold the same body word for word. I'm moving it to a single top-level function in the `ltd.dingdong.mindfulness` test package. It keeps the same signature, so every call site works unchanged. I'm not using a shared base class because these tests have different setups, and a plain top-level function needs no inheritance.

Here I only delete the private copy. `settle()` still uses `Looper`, `TimeUnit` and `shadowOf`, so those imports stay. The test should resolve the shared helper through its package. I still need to check whether it needs an explicit import, as LockEngineTest does. In the other classes I drop imports that become unused, such as `TimeUnit`. Behaviour doesn't change, so the existing tests passing, with the same timeout message, is the check.